Several Android calls pass raw literals where the platform defines named constants. In ChatHelper these are the "activity" string for the system service and 128 for the application-info flags. This makes the code hard to read and easy to get wrong. The calls should read in terms of the framework's named constants, and behaviour should stay the same.

In getProcessName, ChatHelper asks for the activity manager with java.lang.String.valueOf("activity"). That wrapping of a literal is odd and unclear. It then calls pm.getApplicationInfo with a bare 128. Both work, but only because they match the values of Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA. Anyone reading the code has to know that. Lint warnings probably point at these calls too. I'll replace them with those constants. The constants should hold the same values, so lookup results, the label call and the null return on failure stay unchanged. I'm not touching the raw Iterator or the unused label result, because that would be a separate cleanup.

The same tidy-up goes with it elsewhere. The Base64 encode/decode flag 0 becomes Base64.DEFAULT, and the API level 19 in @TargetApi and the SDK_INT check becomes Build.VERSION_CODES.KITKAT. No test needs new behaviour. At most, a check that getProcessName still returns the process name for a running pid, and null for an unknown one, pins things down.